The Robolectric tests need more coverage. Sign-up, profile editing and more of the account screens should be exercised end to end. Several of the new tests have to read text out of RecyclerView rows and plain views, and some build the dashboard's date label. Those helpers currently live privately inside SearchAndBookTest, so each new test class would have to copy them. The test helpers should be shared so every suite checks screens the same way.

Today SearchAndBookTest keeps three private static helpers. `row` measures and lays out a RecyclerView at 1080 by 20000 pixels so its view holders exist, then returns the item view at a given adapter position. `text` reads a TextView's string by id. `label` formats a LocalDate the way the dashboard shows it and sends it as journey_date: the date, then the English full weekday name in " ( … )". The new ProfileTest needs `text` to read the name card off the dashboard's decor view, and other suites probably need the rest too. Copying them would let the date format drift between tests. So I'll move all three into AppTestSupport as public statics. The tests already pull that class in with a static wildcard import, so call sites stay unchanged.

The move needs the View, RecyclerView, LocalDate, TextStyle and Locale imports in AppTestSupport, and the now-unused imports come out of SearchAndBookTest. I'll rename `text`'s first parameter from row to parent, because callers now pass any view, not only a list row. Behaviour must stay exactly the same: the same fixed layout size and Locale.ENGLISH. `row` still throws if the position isn't laid out, and that is acceptable in tests. The existing search-and-book tests passing unchanged, plus ProfileTest reading the updated name, pins this down.